In AfterCallCustomView, two local variables have unclear names. One is `veveJson`, which holds the stored "calldorado_apps" string. The other is a single-letter `c`, which holds the country read from the SIM. Readers have to trace each one to learn what it holds. They should get descriptive names so the promo-apps and SMS code reads clearly, with no change in behaviour.

The apps-list block reads the "calldorado_apps" string from messengerProSpUtils into a local called `veveJson`. It then parses it with JSONObject and walks the "data" array to build PromoApp entries. It is unclear what "veve" refers to, and the name says nothing about what the string contains. Further down, the SMS path stores the result of picker?.getCountryFromSim() in `c` and copies its dialCode into countryCode when it is non-null. I am renaming these to `calldoradoAppsJson` and `simCountry`, so each name states where the value comes from.

This is a pure rename, so I don't touch control flow. The toString() on the nullable string stays, the null check on the SIM country stays, and the existing comments about parse failures and countryCode keeping its previous value stay accurate. Both names are local to their blocks, so nothing else needs to change. There is no new behaviour for a test to check. The existing behaviour around malformed JSON and a missing SIM country should still hold exactly as before.